The payment screens carry lint warnings: redundant casts, a raw SDK level number instead of the named version constant, unused locals, and bare literals where constants or framework names exist. Clear these so the code reads cleanly and new warnings stand out. The monthly price text, status-bar coloring and billing flow must behave exactly as they do now.

In the Libra payment activity, onResume compares Build.VERSION.SDK_INT against the literal 23. The intent is "Marshmallow or later", so Build.VERSION_CODES.M says that directly with the same threshold. The monthly price divides price by a month count that is explicitly cast to float. price is probably already a float, since the nearby baseSaveProgress computation mixes it into float math, so the division is floating point without the cast. I need to confirm price's type: if it were an int, dropping the cast would change the rounding and the price text. With float, Math.round and the /100.0 behave as before. findViewById is generic when compiling against a recent SDK, so the ProgressCombineView cast on paymentContainer is inferred from the field type and can go.

The same cleanup applies elsewhere. The Libra fragment reads tvSubTip's text into an unused local. PurchaseInfoFragment builds its label into a throwaway variable and spells out the view action string instead of Intent.ACTION_VIEW. BasePaymentActivity sends the literals 3 and 1 with comments saying they must equal TAG_CONNECT_FAILED and TAG_GET_SKU_DETAIL, so I use the constants and keep the note that the message goes out even when result codes aren't OK. It also stores launchBillingFlow's result in a variable it never reads. A check should confirm the monthly price string for each plan, status-bar tint on API 23, and that handler messages still reach the same cases.